Picking a language on the first-run language screen saves the choice and sets the app locale. Nothing confirms that the screen shown next, the junk scan, actually appears in that language. A new user could pick a language and still see their first real screen in the default one. The test for this flow should catch that.

The test `language_rowThenDone_appliesIt_andFirstVisitGoesToJunkScan` taps row 2 of `languageList`, presses Done, and checks three things: `dl_language` is 2, `current_language` is "Arabic (العربية)", and `LocaleHelper.wrapContext` yields "ar". It then checks that the next intent targets `ZenbeBexActivity` with the action "junkIntent". It never opens that activity, so it cannot tell whether the locale reaches real UI text. I want it to launch the next screen and read a visible string. I switch to German at row 6 because a known translation like "Datenmüll gefunden" on `junk_storage_label` is easy to assert. Arabic would probably also bring right-to-left layout into play, and that is not what this test is about.

Row 6 may not be laid out when the screen opens, and `findViewHolderForAdapterPosition` returns null for rows that have not been bound. So I scroll to position 6 and idle the looper before clicking. The asserted values become 6, "German (Deutsch)" and "de". The existing checks on the intent and `FIRSTTIMEStart` stay unchanged. The German resource text for that label probably needs checking so the assertion matches it exactly.